Users have no way to reach the "extend fixed-rate account" flow, because nothing in the app opens it. The helper that builds the intent for this flow already exists. An appropriate screen should open the flow so users can extend a fixed-rate account from the app.

AccountManagerNavigation already has createExtendFixedRateAccountIntent. It builds an intent for ACCOUNT_MANAGER_ACTIVITY with EXTRA_START_DESTINATION set to AccountManagerDestination.ExtendFixedRateAccount. Its doc comment says plainly that no screen of the tree opens it yet, so the destination exists but cannot be reached. The helper itself needs no change. What is missing is a caller: some screen, probably the fixed-rate account details or a related action, should start this intent. Once that caller exists, the comment's caveat is wrong, so I drop that clause and keep the description of the start destination. I call the existing helper instead of building a new intent by hand, so the start-destination extra stays set in one place.

The other work is in the calling screen, which needs a click handler that starts the intent. A test should check that triggering the action launches the account manager activity with EXTRA_START_DESTINATION equal to ExtendFixedRateAccount.